In the service survey's status-question flow, picking an answer makes the previously answered question's option look like it failed validation. It gets the red error treatment instead of simply going back to looking unselected. That is confusing, because nothing is wrong with the user's earlier input. The same click-handling code also refers to the adapter's question counter, the Next button and the advisor's selected state in ways that probably no longer match those classes. It should build cleanly again. After an answer is picked, the earlier option should look plainly unselected, and Next should be enabled.

In the status-question branch of ClickActionListener, the handler first decides which earlier view to touch, based on answeredCount. When answeredCount is 1 and the activity is submitting, it uses the view at the current serviceStatusQuestionsCount. When answeredCount is 1 and not submitting, or when answeredCount is above 1, it uses the view at serviceStatusQuestionsCount - 1. That view is passed to showErrorState. Next, it records selectedAnswer.id in answersByQuestion under the current index and adds that index to checkedAnswers. Only when answeredCount is 0 does it advance the counter, the activity's questionIndex and currentStep. At the end it enables the Next button.

The visible bug is the styling call. Nothing in this path is an error: the user has just made a valid choice. The earlier view only needs to lose its highlighted look, so calling showErrorState gives the wrong signal. The adapter already has setUnselectedStyle for this, and I'll call that on the same view. I'm keeping the index selection exactly as it is, including the submitting special case. That logic decides which view is the stale one, and changing it would move the fix somewhere I haven't looked at. One alternative is to drop the styling call and rely on the adapter rebinding. But the adapter probably doesn't redraw that earlier view on its own, so the old highlight would likely stay.

The other edits are about keeping the file in line with the types it uses. serviceStatusQuestionsCount is probably a Kotlin property on the adapter. Kotlin code can't call getServiceStatusQuestionsCount or setServiceStatusQuestionsCount for a Kotlin-declared property, so I'll use plain property reads and an assignment for the increment. The view binding's button id is probably nextBtn rather than nextButton. In the advisor branch, target seems to be a custom type with a selected var, not a View, so target.selected = true replaces setSelected(true). The callback still runs after that assignment, so it keeps seeing the selected state. I'll check each of these names against the adapter, the layout and the advisor model before settling them.

For edge cases: when answeredCount is 0, neither styling branch runs, so the first answer restyles nothing but still records the answer and advances the counters. The submitting case with answeredCount at 1 reads the current index rather than the previous one, and setUnselectedStyle has to go to that same view. The comments around these branches still say "showErrorState" and "whatever error state was shown above". They'll be slightly misleading afterwards and are worth rewording.

A test should tap an answer on a later question and assert two things: the view at serviceStatusQuestionsCount - 1 gets the unselected style, and no error styling is applied. It should also cover the submitting case with answeredCount at 1 and check that the current-index view is the one restyled. Beyond that, it should check that answersByQuestion and checkedAnswers get the current index, and that the counter, questionIndex and currentStep advance only when answeredCount is 0. Finally, it should check that nextBtn is enabled, and that the advisor callback receives a target whose selected is already true.